When I add a word from a tag's word list, the edit screen only learns the tag id, not the tag's name, so it cannot show which tag the word goes into. The word list's loader also needs the tag name, and confirming the speech-data dialog should leave the words silent.

WordActivity keeps tagId and tagName, but tagName is private. onAddClick starts WordEditActivity with only "tagid" and "viewposition". WordLoadTask reads this.activity.tagName to decide how WordAdapter renders rows, so I make the field package-private rather than add a getter, since the task already reaches into tagId, wordListView and viewPosition that way. onAddClick then passes it on under the key "tagname", the same key TagActivity uses when it opens this activity. WordEditActivity probably reads that extra, and I still need to check it. tagName can be null, since WordLoadTask tests for that, so the editor must accept a missing name.

WordLoadTask now refers to WordActivity.wordColumns and wordViewIds, so those static arrays need to exist under those names in this class. I add onDialogConfirmed, which clears tts: confirming the dialog does not reinstall the speech data, and the words stay silent. Every place that calls tts must then handle null. A test should check that the add intent carries the tag name, and that after onDialogConfirmed a tap that would speak a word does not crash.